The incoming-call card carries over details from the previous caller. If a patient with a plant time, a next reservation time and a CT picture calls, and then a patient with no case, or with a case saved without times, calls, the card still shows the first patient's times. After a call whose patient has no CT picture, the picture also stays hidden when a patient who does have one calls next. Staff read this card while the phone is ringing, so wrong dates and a missing picture are misleading. Each call should show only the caller's own data.

In FloatView the plant time and next reserve time are written only when the value is non-empty and does not contain "1900". When the value is empty or a 1900 placeholder, nothing is written and the TextView keeps whatever the last call put there. The CT image has a similar one-sided path. A null ctUri clears the drawable and sets the view to GONE. A non-null ctUri only calls Utils.displayImage and never sets the view back to visible. Once the view has been hidden, it stays hidden for every later call. The name and introducer fields don't have this problem, because they are always set, with an empty string as the fallback.

The fix is to make every branch write its view. An empty or 1900 time sets the text to "". A present CT uri makes the image VISIBLE before loading it. I considered resetting all the views at the start of each call, but the text fields already follow the assign-in-every-branch pattern, and keeping the update self-contained per field is clearer. It also doesn't depend on whoever shows the card remembering to clear it first.

The test is the real gap. IncomingCallCardTest currently has a separate test, callFromPatientWithoutCaseTimesShowsBlankTimes, which builds its own introducer, patients and BaseService. Each test starts with a fresh card, so stale state can never appear. I'll fold that scenario into the existing call test. The two blank patients ("pat-nocase" and "pat-notimes", the latter with a MedicalCase that has no times) are created next to the patient who has the CT and the times. The same service and telephony shadow then drive a sequence of calls.

The sequence goes like this. First, the full patient rings, and the card is checked and then dismissed on IDLE, as the test already does. Next, each blank patient rings in turn. The card must show the name plus "李介绍", empty plant and next-reserve text, and image_ct GONE. Finally, the original patient rings again, and image_ct must be VISIBLE. That last step pins the visibility reset, which the blank-times checks alone would miss. The card variable from earlier in the test is reused rather than redeclared.

Edge cases: the patient without any case probably hits the empty-string path, and the case without times may hit either empty or a 1900 default, depending on how the query formats nulls. Both now clear the text. I should also check that cards() still returns the new card at index 0 after IDLE removes the previous one, since the loop relies on that.